Permission and API-level checks in the text-clock styling screen rely on hard-coded strings and raw numbers: "android.permission.READ_PHONE_STATE" and the SDK level 29. Replace them with the platform's named references so a typo or wrong level is caught at compile time and the intent is readable.

Today ApplyTextClock passes the literal "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission, and checkDrawPermission compares Build.VERSION.SDK_INT against 29 before calling Settings.canDrawOverlays. Both work, but a misspelled string would compile and then quietly fail the check. A bare 29 also hides that it means Android Q. I'll use Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import, and Build.VERSION_CODES.Q. Both resolve to the same values, so behavior stays the same: the clock is still applied only when both checks pass, and below Q checkDrawPermission still returns true without asking.

This is one pass across the app that swaps raw strings and numbers for framework names. Other classes get the same treatment, such as the Q check in the privacy policy activity and the battery and notification constants. There is no logic change, so no new test is needed. At most I'd check the build and that applying the text clock behaves as before on both sides of API 29.